The Crashlytics error reporting in the fingerprint settings screen sets the "LEVEL" custom key to a bare 6, which is meant to mean error severity. The same magic number appears elsewhere. Readers should see at a glance which severity is meant, and the value should match Android's own log levels.

In the settings fragment's fingerprint block there are two catch paths, one for NullPointerException and one for any other Exception. Each prints the stack trace, calls FirebaseCrashlytics.getInstance().setCustomKey("LEVEL", 6), and logs "Fingerprint impostazioni" plus the exception text. The 6 is Android's error priority, but nothing in the code says so. The login screens and the notification manager use the same literal; one of them even needs a comment explaining that it means error. I'll use Log.ERROR from android.util.Log instead of declaring a new local constant. That constant already exists, equals 6, and names the intent.

Because the value stays 6, the key Crashlytics receives does not change, and any dashboards or filters that rely on LEVEL keep working. The file has to import android.util.Log, so I still need to check that it does. I'll apply the same substitution in NotificheManager, CloudLogin and Accesso so the whole codebase is consistent. Any test only needs to confirm that LEVEL is still set to 6 in both catch branches.